On API 28 and newer, HandlerExecutor.createHandler routes through an opaque helper, em.a, to build its async handler. That makes the code hard to read and audit. The modern path should call the platform's own async-handler factory directly, so the behaviour is obvious. Older API levels should work exactly as they do now.

Today createHandler branches on Build.VERSION.SDK_INT >= 28 and returns em.a(looper). Below that level it reflectively looks up Handler's (Looper, Callback, boolean) constructor, passes async as true, and falls back to the standard constructor on failure. The name em.a says nothing about what it does. The doc comment says only that it "delegates to em.a", so anyone reading it has to chase another class to learn that an async handler comes back. Since API 28, Handler.createAsync(looper) is public, and it is exactly the operation we want. I'll call it directly and reword the comment to match.

The reflective fallback for older releases stays as it is. Because the call sits inside the SDK_INT check, lint accepts the newer API. I still need to check whether em has other callers before anything depends on it going away. A Robolectric test at SDK 35 should create a handler on the main looper, post a runnable, idle the looper, and confirm the runnable ran on that looper.